NewYearActivity still depends on project-local helpers for equality checks and analytics event parameters, and its close-event reporting reaches the session through a tracker implementation type. The rest of the codebase now uses the standard Kotlin runtime types for these jobs, so this screen no longer lines up with them and may not build against the updated analytics helpers. The screen should use the same types as its neighbours. Deep-link parsing, the rewriting of the "client" query parameter and the "new_year_close" event must keep working exactly as they do now.

Today the activity compares strings with Equality.areEqual in three places. Two are in parseDeepLink: one checks that the intent action is "android.intent.action.VIEW", the other that the URI host equals "translate.example", and that check sits alongside the "/2024" path-prefix check. The third is in the query rewrite loop, which forces "client" to "android_app". sendCloseEvent casts the TokenHolder tracker to TokenHolderImpl to read session. It builds an EventParams from Analytics.baseParams, adds "ucid" from the ucid provider, and passes the map with the session id to Analytics.sendEvent under "new_year_close".

The problem is that these types no longer match what the shared code expects. The other reporters I am touching already switch to Intrinsics.areEqual and assign Analytics.baseParams and createParams results to kotlin.collections.builders.MapBuilder. So the analytics helpers probably return MapBuilder now, and an EventParams local here would stop compiling. The tracker cast matters just as much. Elsewhere the session is read from a tracker or reporter object's session field. I need to confirm which concrete class the tracker field actually holds. If it is ContributionEventReporter, the TokenHolderImpl cast is wrong, and I should target ContributionEventReporter, which exposes session.

I am choosing a straight type substitution over a new adapter or a wrapper around MapBuilder. The call shapes are identical: areEqual takes two Objects, and put and sendEvent keep their arguments. Keeping the local names add and map and the cast-and-field access changes only types, not flow. I considered removing the cast by putting session on TokenHolder. That would spread into other files, so I leave the cast. The unused imports of Equality, EventParams and TokenHolderImpl go away so nothing dangles. Whether those classes can be deleted project-wide still needs a look at their remaining users.

The edge cases are the same as before, and I mean to keep them that way. A non-VIEW action, a null data URI, a null path, a different host or a path not starting with "/2024" all still return null. A "client" key is always replaced, even when duplicated keys are present. A test should pin this down. parseDeepLink should accept a VIEW intent for the expected host and path and return it with the https scheme. It should reject each failing condition. The URL rewrite should turn "?a=1&a=2&client=web" into a=1 plus client=android_app. Closing the screen should emit "new_year_close" carrying ucid and sid, then close.